The three-argument `FragmentBiometricListBinding.inflate(inflater, root, attachToRoot)` looks up the default data binding component but then throws it away and inflates with no component. Callers who have set a default component expect this overload to use it, the way the other data binding entry points do.

Right now the convenience `inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()` and discards the result, then forwards `null` to the four-argument `inflate`. The lookup is wasted, and any binding adapters that depend on the default component get none when callers use this overload. The comment even says it forwards a null component, so the behavior is at least documented as it is. It is still the wrong behavior: a configured default component is silently ignored.

The fix is to keep the returned component in a local variable and pass it on. I will not drop the `getDefaultComponent()` call and keep passing `null`. The point of this overload is to stand in for the caller supplying the default. When no default is set, the lookup probably returns null, so behavior for those callers stays the same. I'll update the Javadoc and the inline comment to match. A test should set a default component, call the three-argument `inflate`, and check that the resulting binding was built with that component.